The data-binding classes, among them UserProfileBinding, override base-class methods under opaque one-letter names: m, x and y, and they call helpers named G and L. Anyone reading or maintaining these bindings cannot tell what each method does without tracing through the base class. The overrides and calls should use the meaningful data-binding method names, so the binding lifecycle is clear and matches the other bindings in the project.

In UserProfileBinding, m takes the lock and clears mDirtyFlags. x reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 1 and then calls G. The constructor calls L(root) and finally y(). From this behaviour, m is executeBindings, x is hasPendingBindings, y is invalidateAll, G is requestRebind and L is setRootTag. I rename the overrides and calls to those names. The bodies stay as they are: the locking, the single dirty bit, and the order in the constructor, where the root tag is set first and invalidation runs last.

This only works if the base classes, SettingBaseBinding and the ViewDataBinding above it, expose the same renamed methods. Otherwise the @Override annotations stop compiling, so those need a look. BpReportBinding, ReportLayoutBindingImpl and the others need the same renames, done consistently. Some comments still refer to m, x and y, and probably should be updated too. A test should pin down that right after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.